The script runner's walk-to-position command stores its destination and step in actor fields called `timer` and `target`. Those names say nothing about what the values are for, which makes scripted movement hard to follow. The fields should carry names that describe their real role, with behaviour unchanged.

In ScriptRunner, the walk command checks that the actor exists and that `flags[3]` is set. It then marks the story active and writes the destination x into `actor.timer` and the step into `actor.target`. `moveActor` writes the step into `target` again after calling `setAction(action, 1)`. On the Actor side, `timer` is reset to 0 and `target` is reset to -1, which fits a destination coordinate and a step value better than a timer or a pursuit target. So I am renaming them `scriptTargetX` and `scriptStep` as part of the wider Actor field cleanup, alongside `persistent` and `cameraLeadX`.

A pure rename is the smallest honest fix. Adding comments would leave the names misleading. This is behaviour-neutral, so the comparison `posX >> 8 < targetX` and the flip and move calls stay as they are. Every reader and writer of the old names, probably inside Actor's update logic, still needs a look so none are missed. A cutscene walk test should still reach the same position.